In AdmobAdProvider, the loadSplashAd method holds its loaded result in a local variable named adPortion. The name says nothing about what it holds and makes the method harder to read. The variable should have a name that plainly says it is the splash ad. Behaviour must not change.

Right now loadSplashAd declares a nullable local called adPortion. It builds an AdRequest and calls AppOpenAd.load with configMetaData.splashId and portrait orientation. In onAdLoaded it sets adPortion to an AdmobSplashAd wrapping the ad. Then it calls waitFor(timeout) until adPortion is non-null and returns it, which can be null if loading fails or times out. The name adPortion is unclear and does not match the SplashAd type or the method name, so I am renaming it to splashAd.

This is a rename of a local only. The declaration, the assignment inside the callback, the waitFor condition and the return all have to change together. The variable is captured by the anonymous callback, so I have to make sure no reference is left behind, or it won't compile. No other file refers to it. The logic stays the same, including the failure path that only logs through LogUtils. There is nothing new for a test to pin down beyond the existing behaviour.